When the daily painting list fails to load, the daily tab just stays empty. There is no message and no way to try again. The user should see the no-data view, and tapping its retry should reload the daily list. The no-data view should go away once the list loads.

Right now DailyFragment observes `PaintingTaskManager.getDefaultTaskListLiveData("daily")`. It only does anything when `loaded.data` is non-null, and then it submits that data to the adapter. An ERROR result does nothing at all, so a failed load leaves a blank list. The layout probably already has a `ListNoDataView` at `R.id.no_data_view`, but it is never touched. I wire it up in `onViewCreated`. The retry listener calls `PaintingTaskManager.refreshTaskList("daily")`, which pushes a new result through the same LiveData. The observer then sets visibility from `loaded.state == LoadState.ERROR`. That keeps a single source of truth: LOADING or a successful result hides the view, and the existing submit-on-data path is left as it is. I don't add a separate retry path that would bypass the manager.

The test should point the base URL at a path that does not exist and wait for the no-data view to become visible. It should then restore the server, click retry, expect five items, and check that the view is GONE. It also checks that `Nodata_TryAgainButton_onClick` is logged, which the view itself probably does.